The binding classes compare incoming variable ids, and pass ids to notifyPropertyChanged, as bare integers such as 299 for the order variable. When the generated id table shifts, these literals silently stop matching. The wanted outcome is for the bindings to track the real ids.

Right now setVariable in OrderHistoryPastOrderBindingImpl accepts an OrderDetails only when the id equals the literal 299, and setOrder notifies with 299. The comment there says the two agree. Nothing ties that number to the project's generated BR ids, though. If a variable is added or renamed and the numbering moves, setVariable returns false for the real order id. It may also swallow some other variable, and the notification targets the wrong property.

I'll import the app's BR class and use BR.order in both places. Keeping the two in one symbolic constant keeps them in sync. The sibling bindings follow the same pattern, for example PendingOrderItemBindingImpl with BR.order and the unavailable-item layouts with BR.model and BR._all, so those need the same treatment. The stale comment mentioning 299 should probably be updated too. A test should check two things. Calling setVariable with BR.order must set the order and return true. An unrelated id must return false.